When a single experience is pushed by URL, the content checker service should fetch it and merge it into the cached reply. That path is still written against the old request and callback API: a response-listener setter, a send call, and a listener class that no longer fits. It needs to use the current request and callback types so the by-URL load builds and keeps working. The full-list load should stay as it is.

Today `ContentCheckerService` holds `singleExperienceListener` typed as `ExperienceLoadCallback` and backed by a `SingleExperienceListener`. When `experienceUrl` is non-empty, it builds a `ContentLookupRequest` for that URL. It then wraps the loader, that listener, `clientMode` and the URL in a `SingleExperienceRequestListener`, passes it to `setResponseListener`, and calls `send()`. The experiencemodel types have been reshuffled. `ExperienceLoadCallback` now plays the request-listener role and takes those same four arguments. The callback interface that `SingleExperienceListener` implements becomes `ExperiencesLoadListener`. `ContentLookupRequest` is driven with `setListener` and `execute()`, the same way `ContentUpdater` uses it.

So I retype the field to the experiencemodel `ExperiencesLoadListener` and write that name fully qualified. This service package already has its own `ExperiencesLoadListener` behind `experiencesListener`, so a plain import would clash, and qualifying one use is lighter than renaming that class. The `SingleExperienceRequestListener` import goes away. The call site switches to `setListener` with an `ExperienceLoadCallback`, then `execute()`. The `eventLog` entries and the `loadAllExperiences` branch stay untouched.

`SingleExperienceListener` must implement the new interface to match. I should still check that the extra key the service reads for the URL agrees with what `FCMListenerService` now puts in the bundle. A test should pin two things. A non-empty URL sends one request to exactly that URL, with a listener built from the loader, the single-experience listener, the mode and the URL. An empty URL goes only to `loadAllExperiences`.